Binding an items list to a card list does not work. Today any ViewGroup that receives a list of items has its children cleared and rebuilt one by one. A RecyclerView cannot work that way. Lists of LayoutItems bound to a RecyclerView-based card list should appear through the card adapter, with views made by the list's view factory. If no layout manager was set, the list should still lay its items out vertically, so that declarative card lists actually render.

Right now the items setter in ViewUpdater accepts any ViewGroup with a List value. It calls removeAllViews on it and then adds one child per item, resolved through the BindingContext. For a RecyclerView this is wrong, because the adapter owns the children. So RecyclerViews need their own path, checked before the generic ViewGroup one. On that path I first confirm that every element is a LayoutItem, and return false otherwise rather than show a partial list. Then I reuse the ContentAdapter already attached to the view if there is one. That keeps existing view holders and avoids a new adapter on every rebind. Otherwise I build a ContentAdapter whose views come from ot.cs over the context's environment, and return false when BindingContext.fromView gives null.

A list still needs a layout manager to show anything. The card attribute handler can set one, so I only add a default vertical LinearLayoutManager when getLayoutManager() is null. That way an attribute applied earlier is not overridden. After that I hand the items to the adapter's helper, refresh it, and call notifyDataSetChanged. The ah.Y helper lets layouts set the ITEMS attribute. A test should cover four cases. Non-LayoutItem elements return false. A second bind reuses the same adapter. A preset layout manager survives. A bare RecyclerView gets a vertical one.